The widget configuration screens lose track of what the user picked once the list scrolls. When a row view is reused for another item, the selection can move to the wrong item or be dropped. The colour chosen for a goal can then land on the wrong one. Past the six-goal limit, the warning toast should appear once for each refused click and never for an accepted one. Related widget output is also off in some settings: quadrant counts under locales with their own digits (such as ar-EG), and "days left" across a daylight-saving change. All of these should be fixed and covered by tests.

Today the configuration lists in these screens bind each row's checked state and click handling in the adapter's getView. Robolectric rarely recycles views, so the existing tests never see a view that was built for one item come back for another. I suspect a reused row still carries state or a listener tied to its old position. Setting the checked state while rebinding probably fires a change callback that flips the old item, or sticks the new one. The event screen is the simple case: pick e2, then rebind that same view as e1's row. The saved selection must still be exactly e2, and confirming with the week radio must store listOf("e2").

The goal progress screen is the harder case because each row also has a colour picker button. I click g1, then click g3's row, then hand that view back to getView as position 1 (g2). After that I fetch row 2 again and open its colour picker, choosing index 7, "深绿 (#388E3C)". The colour has to attach to g3, and g2 must not become selected. So the fix has to rebind checked state without firing callbacks, and the click and colour listeners must look up the item by its current position rather than keep the one captured when the view was first built.

The limit path needs a tighter check. After clickAll on the goal screen with nine stored goals, the latest toast should read "最多只能选择6个目标". Checking only the last toast would hide extra or missing ones. So I reset ShadowToast first and assert that shownToastCount is 3: one toast for each of clicks 7 to 9, none for the sixth click, which is accepted. This pins down that the toast is shown once per refused click, not on toggles or rebinds.

For the checklist screen I drop the clickAll helper and write the steps out: open the activity, press refresh_button, then click every row of goal_list_view through row(it). That way the clicks go through the same row path as the other cases. The expected ids and the confirm flow are unchanged.

The other test files cover the rest. The quadrant widget placed under ar-EG must render text identical to the one placed in the default locale, and tomorrow's F must stay out. Under America/New_York, the first span that is an hour short of whole days must still count as n whole days.